This activity has some readability warts. The timer popup is built with a bare `1` for its orientation, which only makes sense if you know that 1 means vertical in LinearLayout. The QuickAction doc comment has to explain that. A few places also append `+ ""` to values that are already strings, which is noise. The code should say what it means, with no change in behaviour.

In the timer chooser setup, `new QuickAction(this, 1)` passes a magic number as the orientation. The QuickAction class comment admits it with "(1 is vertical)". I'll pass `LinearLayout.VERTICAL` instead, which needs the `android.widget.LinearLayout` import. Since the constant means vertical, the popup keeps the same layout. With the named constant in the call, the parenthetical in the QuickAction doc is no longer needed, so I'll trim that comment. An enum or a boolean on QuickAction would have meant changing its signature and every caller. The framework constant already exists and matches what the class expects.

The `+ ""` concatenations are dead weight. In `onScrollingChanged`-style code and `onScrollingFinished`, `view.getItems().get(index)` is used where a string works. The existing comment calls the items digit strings, so `setText` and `Integer.parseInt` can take them directly. I should confirm `getItems()` is typed as a list of strings so this still compiles. The `"updateWidget" + ""` log call is the same pattern with a literal. None of this should change runtime output. A quick check is that the timer popup still lists its items vertically and that scrolling the SOS wheel still updates the text and the level.